The 60-second network timeout is typed as a bare 60000 in every background task that calls the server, including the friend-remark update. Changing it means editing many files by hand, and one could be missed. The timeout should be defined once and shared by all tasks.

RemarkTask passes the literal 60000 as the timeout to HttpUtils.request inside its retry loop. MatchingTask, LogoutTask, AddFriendTask, TopicUpdateTask and others do the same, and the tasks that call HttpUtils.sendRequest do too. Nothing ties these numbers together. Adjusting the timeout, or telling on sight whether two tasks wait the same time, means checking every call site.

I'll add a shared TimeoutValues class holding TIMEOUT_60S and use it here and in the other tasks, rather than putting a constant inside HttpUtils. That keeps the value with the app package rather than the HTTP helper. The value must stay exactly 60000, so behaviour doesn't change. The loop, the early return null when code isn't 200 and a response came back, and the URL all stay as they are. The remaining files not yet looked at still need a pass for stray 60000 literals. A test only needs to pin the constant to 60000 and confirm that requests still use that timeout.